When a touch lands outside the content, the outside-touch listener forwards it to the dialog so the dialog can cancel. The dialog should receive the touch as an ACTION_OUTSIDE event, because that is what outside-touch cancellation keys on. The caller's original event must not be altered: it stays ACTION_UP with its coordinates unchanged.

The existing test only checks that the listener returns true for a touch at x 131, that the caller's event still reads ACTION_UP afterwards, and that the dialog is no longer showing. It never looks at what the dialog actually received. So it would still pass if the listener handed over the caller's own MotionEvent and changed its action in place and then back, or if the dialog were dismissed some other way. The behaviour I want is a separate copy with its action set to ACTION_OUTSIDE, with the caller's event never touched. The listener probably needs to obtain a copy, set the action on that copy, pass it to the dialog, and recycle it afterwards.

To pin this down, the test subclasses Dialog and overrides onTouchEvent. It records the event reference it gets, and it records the action at the moment of the call, since the copy may be recycled later. Then it asserts three things. The recorded event is not the same object as `outside`. The recorded action is ACTION_OUTSIDE. The x coordinate, 131, survives the copy. It also still checks that the original stays ACTION_UP and that the dialog is no longer showing.